The shared request-code constant for the "insufficient balance, go fund the wallet" flow has an opaque name that says nothing about its meaning. The same goes for its string twin. They should have descriptive names, so every activity and view model that checks or sets them reads clearly and stays maintainable.

Right now the utilities file declares `codeAText = "97"` and `codeB = 97` next to `codeCText = "99"`. `PlansActivity` compares `requestCode == codeB` in its result handling to call `plansViewModel.retryChangePlan()` after a successful funding result. The problem is only naming. `PlansViewModel` maps the "97" response to a `Pair(codeB, ...)`, so 97 means insufficient balance, but a reader cannot tell that from `codeB`. I'm renaming the integer to `insufficientBalanceCodeValue` and the string to `insufficientBalanceCode`, keeping the values unchanged, so behaviour is identical. I'm leaving `codeCText` for now and not folding everything into an enum, to keep this a pure rename.

Because these are top-level vals, every importer must be updated in the same change or the build breaks. That includes the activities, `PlansViewModel`, `FeaturedMerchantViewModel`, and probably other files that use `codeAText`. `PlansViewModel` still matches the literal "97" rather than the constant, which is worth a look later. There is no behaviour to test beyond a clean compile. A check that the funding-result path still triggers `retryChangePlan` would guard against a mismatched value.